Every activity that includes the shared title bar wires up the back arrow and the title text by hand, with the same block copied into BBSContentActivity, PayActivity, BindingActivity and UserInfoActivity. The back-and-title behaviour should be defined once, so screens stay consistent and new screens need only a title.

Right now BBSContentActivity.initViews looks up back_finish as an ImageView and title_center as a TextView. It sets "帖子详情" as the title, makes the arrow visible, and gives it a click listener that calls finish(). PayActivity, BindingActivity and UserInfoActivity repeat the same steps with their own title strings. All four already extend BaseActivity, so a protected helper there that takes the title string is the simplest shared home. A separate utility class would need the activity passed in. I'll look up back_finish as a plain View, because the helper only sets visibility and a click listener, and nothing needs it to be an ImageView.

Once each activity calls the helper, its ImageView and TextView imports go unused, and so do View and R where nothing else needs them. In BBSContentActivity the View, ImageView and TextView imports can all go. The helper assumes title_layout is included, so it should be called only after setContentView. A screen without that include would hit a null lookup. To test it, open each screen and check that the right title shows, the arrow is visible, and tapping the arrow closes the screen.